The login screen's back arrow has no test guarding its icon. If the layout or a style change swaps or drops that image, nobody notices. The login back arrow should reliably show the same back icon the title bars use elsewhere, and a test should hold that in place.

LoginActivityTest already covers sign-in by password and by code: toasts, the started activity and the stored user state. Nothing checks what the back button at the top of the screen looks like. That button is the ImageView ac_login_btn_back. Probably it is meant to carry the mipmap icon_title_back used by the shared title bar, but a later layout edit could swap or drop the image and the existing tests would still pass.

I want a small test on the activity the class already builds. It finds ac_login_btn_back and asks Robolectric's drawable shadow, through getCreatedFromResId, which resource the drawable came from. I compare that with R.mipmap.icon_title_back. Comparing the resource id is more stable than comparing bitmaps. It needs the android.widget.ImageView import. If the layout sets the image some other way, for example from code with a tinted copy, the id could read differently, so that path still needs a look before I rely on it.